When a push arrives, its data broadcast should reach only this app, not any app that listens for that action. Also, the notification channel appears without the vibration and lights it is meant to have. Both should work as intended.

Right now onMessageReceived copies every data entry into an intent with the "PUSH_EVENT" action and broadcasts it without naming a target, so delivery is open to any receiver for that action. Setting the intent's package to our own packageName limits delivery to this app. I prefer that to a receiver permission, which would need manifest changes. Data-only messages take the same path, so they are covered too.

The channel problem comes from ordering. createNotificationChannel is called on mChannel before configureChannel, enableVibration and enableLights run. The manager registers the channel as it is at that moment, so the later changes to the object probably never reach the registered channel. I register the channel only after all three helpers have run. One edge case: a channel that already exists on a device probably keeps its old settings, which reordering cannot fix. The test should check that the broadcast's package is the app's, and that channel "myCh" vibrates and shows lights.